Two faults in the main screen need fixing and locking down with tests. Tapping Connect when the stored server list is empty crashes the app instead of quietly doing nothing. Closing the screen also leaves work running: the periodic logged-in-time check keeps firing and can still open the login screen afterwards, and the tunnel-event receiver registered on connect stays registered. This keeps a dead activity alive and can pull the user out of whatever they are doing now. Both cases should behave cleanly, and tests should cover them.

In MainActivity's connect handler, the parsed server list goes straight into new Random().nextInt(vpnLoc.size()). With an empty list that call gets a zero bound and throws. I am making the handler return early when vpnLoc is empty, so nothing is chosen and vpnConnected stays false. The first new test stores vpnData with an empty servers array, starts MainActivity, clicks btnConnect and asserts that vpnConnected is still false. That test would fail today with an exception.

The lifetime problem comes from onCreate. It keeps the Handler that reschedules the logged-in-time check in a local variable. onDestroy only calls super, so the handler's callbacks, myTimer and the receiver that connect registers all outlive the activity. StopTunnel does unregister the receiver, but only while isRunning() is true. I could widen StopTunnel, but the clean fix is to keep the handler in a field and release everything in onDestroy. That means removeCallbacksAndMessages(null), myTimer.cancel(), and unregisterReceiver wrapped in a catch for IllegalArgumentException, because Connect may never have been tapped. getIP also builds a new Volley queue on every call. I am keeping one queue in a field and stopping it in onDestroy. LoginActivity's queue gets the same change.

The second test sets up the activity with a single server through an ActivityController, then clicks Connect so the receiver is registered. It drives pause, stop and destroy, and asserts that the application's registered receivers are empty. It then sets LoggedTime to 0, which would trip the check, idles the main looper for two seconds, and asserts that no activity was started. That proves the pending check no longer runs after the activity is destroyed.